Some screens handle network results by switching on a status code and reading a body or error message. Today a Resource offers none of that, so those callers cannot use it directly. Any Resource should expose its state as a status, its error text and its body, so these call sites work as they are.

Resource is a sealed class with three states: ApiSuccess carries a parsed value, ErrorState carries an errorMessage, and LoadingState is an object. It already has typealiases such as Error and Loading so older names resolve. Callers written in the status-switching style expect a status, a message and a data property, and none of these exist. I add a Status enum with SUCCESS, ERROR and LOADING. On Resource I compute status with a when over the subclasses, with every other case falling to LOADING. message is the ErrorState's errorMessage and null otherwise.

For data I use an extension on Resource<T> that returns the value of an ApiSuccess, or null. This keeps T nullable outside the success case without a member clash with ApiSuccess's own data accessor, which probably needs a check. Tests should cover each subclass: status maps correctly, message is null except for errors, and data is null except for success.